Several of the flash/camera service classes still use meaningless parameter and local names. In the Motorola standard service, the surface texture callbacks take their dimensions as `i` and `i1`, and the array returned by `CoordinateConverter.convert` is held in a variable called `str`. A reader has to work out what these hold from context. The names should say what the values are, the width and height of the surface and the converted coordinates, with no change to behaviour. The same cleanup is going through the sibling services, so this file should match them.

In this service, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive the surface dimensions as `i` and `i1`. Both pass them straight to `chooseBestPreviewSize` along with the supported preview sizes. Further down, the location update code stores the result of `new CoordinateConverter(...).convert(_geoLatitude, _geoLongitude)` in `str`. It then writes `str[0]` and `str[1]` into `LocationDetails.convertedLatitudeText` and `convertedLongitudeText`. Nothing here is broken, but the names hide meaning. `i, i1` don't say which is width and which is height, and `str` says nothing about the array's contents.

I'm renaming the callback parameters to `width` and `height`, which matches the `TextureView.SurfaceTextureListener` contract the class implements. The order stays as the framework passes it, so the calls to `chooseBestPreviewSize` get the same arguments in the same positions. I'm renaming `str` to `coordinates`. That is the name the sibling services are getting too. `T_FlashServiceForMotorolaNightMode` gets the identical rename. `T_FlashServiceForMotorola` and `T_FlashServiceForMotorolaCameraMode` go from `fullAddress` to `coordinates`. Using one name everywhere beats inventing something like `convertedLatLong` just for this file. `fullAddress` would mislead anyway, because the geocoded address is built separately afterwards.

Since these are pure renames of locals and parameters, no caller is affected. Java override signatures don't depend on parameter names, so the `@Override` annotations still hold. I only need to make sure every use inside each method is updated. In particular, the second `chooseBestPreviewSize` call in `onSurfaceTextureSizeChanged` must still receive both values, and both `setText` calls must index the renamed array. The null guards on `camera` and `parameters`, and on the two converted text views, stay as they are. Any other `i`/`i1` or `str` leftovers elsewhere in the file probably deserve a look in the same pass, but I won't touch logic.

Behaviour must not change, so a test should pin it down. It should check that a surface of a given width and height still leads to `setPreviewSize` with the size `chooseBestPreviewSize` picks for those dimensions, with width and height not swapped. It should also check that the two converted text views receive elements 0 and 1 of the converter output respectively.